Several local variables in the alarm-scheduling workers have meaningless or misleading names. In the no-alarm-events worker, `l` holds the alarm timestamp, `pLastIntent` holds the pending intent, and `constraints` holds a work request, not constraints. Readers have to decode what each value is before they can reason about scheduling. These should get names that describe what they hold. Behaviour must not change.

In ScheduleNoAlarmEventsWorker the scheduling code builds a PendingIntent via getBroadcast with request code 2000 plus the event id, and stores it in `pLastIntent`. It then computes `getAlarmTimestamp(alarmDateTime) + 1000` into `l` and passes both to AlarmManagerCompat.setExactAndAllowWhileIdle. The log message also formats `Date(l)`. In enqueueAlarmScheduleRequest, the built OneTimeWorkRequest sits in `constraints`, which wrongly suggests a WorkManager Constraints object. I'll rename these to `pendingIntent`, `alarmTimestamp` and `noAlarmScheduleRequest`. Those names match what each value is, and `alarmTimestamp` echoes the function that produces it.

This is a pure rename, so every use site must follow. That means the setExactAndAllowWhileIdle arguments, the Date in the log line, and the enqueue call. The +1000 offset, request code, tag and log text stay exactly as they are. The same naming problems exist in sibling workers: `l` and `constraints` in ScheduleAlarmsWorker, and an `updateCalendarRequest` in ScheduleRemindAlarmsWorker that isn't a calendar update. I'll fix those in the same pass for consistency. CalendarImportService has `notBlackListCalendarIds`, which actually collects the calendar ids that are excluded from the query, so it becomes `blackListCalendarIds`. No new tests are really needed; compiling and the existing scheduling behaviour covering the same timestamps and intents is the check.